Small helper methods are spread across several overlapping utility classes in the tools package: one for common helpers, one for tool helpers, one for activity helpers. Callers have to remember which class holds timestamp parsing, list and map equality, list joining, or the fragment and activity validity checks. The bubble subscription model in particular still relies on the common-helpers class for date parsing, equality and database serialization. These callers should all reach the same helpers through a single shared utility class, with no change in behaviour, so the scattered classes can eventually be retired.

BubbleTalk currently imports CommonUtils and uses it in three places. The day calculation turns subscribeDT into milliseconds with CommonUtils.parseTimestampKst and then zeroes the hour, minute, second and millisecond fields on a Calendar. The equality check compares starUser, anniversaryDays, starTalkData and personalMsgList with CommonUtils.isListEqual, and maxInputLengthMap with CommonUtils.isMapEqual. In onAddToDatabase, starUser and anniversaryDays are flattened with CommonUtils.joinList using "," after null lists are swapped for empty ArrayLists. None of this logic needs to change. Only the class that supplies these helpers does.

The need comes from the broader consolidation. The authentication code (ValidateOnUiThread, DelayedValidateTask, EmailAuthFragment) calls ToolUtils.isFragmentInvalid, and ProtectorVerifyActivity calls ActivityUtils.isActivityInvalid. All of these are being pointed at com.soldeno.lysn.tools.AppUtils. BubbleTalk is one more caller of a helper class that should fold into AppUtils. If I leave it on CommonUtils, that class stays alive for no good reason.

I'll drop the CommonUtils import and write com.soldeno.lysn.tools.AppUtils in full at each call site rather than adding an import. A plain import would work just as well. The fully qualified form matches how EmailAuthFragment already refers to the tools helpers and how ProtectorVerifyActivity is being changed. It also keeps the edit to this file's import block to a single removal. The cost is a very long return line in equals, which I accept for now.

The main risk is a behaviour change hidden in the move. I need to confirm that AppUtils.parseTimestampKst reads the string with the same timezone and format that CommonUtils did. Otherwise the midnight-truncated subscribe day would shift. I also need AppUtils.isListEqual and isMapEqual to treat null and empty collections exactly as before, because equals depends on them for lists that may be null. AppUtils.joinList must give the same output for an empty list, since onAddToDatabase passes empty lists whenever the getters return null. If any of these differ, stored rows or equality results would quietly change. I also still need to check how subscribeDT being null reaches parseTimestampKst, and that AppUtils handles it the same way.

Beyond this file, every other caller of CommonUtils, ToolUtils and ActivityUtils in the project probably needs the same redirection. That has to be searched for before any of those classes is removed. Whether the old classes get deleted here or later still needs a decision. Either way, AppUtils must really expose parseTimestampKst, isListEqual, isMapEqual, joinList, isFragmentInvalid and isActivityInvalid with compatible signatures, including generic list and map types.

Tests should pin down the unchanged behaviour. Two BubbleTalk instances with equal fields and null versus populated lists should compare the same way as before. onAddToDatabase should write the same comma-joined strings for starUser and anniversaryDays, including an empty string for empty lists. The day computation from a known subscribeDT should yield the same truncated date. For the fragment and activity checks, a detached fragment or finished activity should still make the callbacks return early.